Rotating the device or otherwise recreating the game screen silently burns a word. A fresh word is loaded and marked finished in the database, then thrown away when the saved round is restored, so that word is never served. Recreation should restore the round without using up any word.

Right now the Game constructor calls nextWord, which loads a word and marks it finished. In MainActivity's onCreate, when savedInstanceState is present, setGameProgress then replaces that round with the saved one. The freshly loaded word stays finished and is lost. The fix is to stop loading in the constructor and let updateAll do it, since updateAll already calls nextWord when getWordCard() is null. On recreation the restored progress supplies the card, so nothing new is loaded. I'd rather do this than, say, undo the finished flag after restoring, which would mean a second database write to reverse the first.

An edge case is a restored game-over round, where the card is legitimately null. The fragments' speak buttons and AnswerFrg's example text dereference the card, so they need null guards. A test should recreate mid-round and check that exactly one word is finished. It should also press every speak button after game over and then recreate without crashing.